If the user switches to another bottom-navigation tab, leaves the app and then comes back, pressing back no longer follows the expected order. Back from a non-home tab should return to the home tab, and back from home should close the app, however often the app was backgrounded.

In BaseActivity.onCreate the back callback is registered with the activity as its lifecycle owner, before super.onCreate, so that it is in place before any restored state or fragments can dispatch back presses. With an owner, the dispatcher probably removes the callback on stop and adds it again on start, which puts it on top of the stack. After a stop/start cycle, the base callback then probably shadows the more specific handlers that are meant to take the back press first. Registering it with no owner keeps it where it was first added, at the bottom, for the life of the activity. The dispatcher belongs to the activity, so the missing automatic removal on destroy should not matter.

The existing test starts the activity through the start helper, so it never goes through a background cycle. I rewrite it to build the activity with an ActivityController. It selects item 3 and lays out. Then it runs pause, stop, restart, start and resume and lays out again. After that it checks that the first back press lands on home and the second closes the activity.